The verification flow in VerifyManager calls its screens through numbered static launchers: BindPhoneActivity.start4 and VerifyIdActivity.start18. The numbers carry no meaning, so readers cannot tell what they do, and the names no longer fit the screens' tidied-up public entry points. Every path that sends a user to bind a phone or verify an ID should go through each activity's plain `start` launcher. The arguments passed and the choice of screen must not change. Login, bind-phone and pay-verify checks should behave exactly as they do today.

VerifyManager decides which screen a user sees from three inputs: the login state from getAuthenticationLoginState, whether the account is ID-authed, and whether binding is forced or requested. It then opens BindPhoneActivity through start4 or VerifyIdActivity through start18. Each passes a context, a from-where code (CODE_DEFAULT, fromWhere or CODE_PAY_VERIFY) and one or two booleans. For BindPhoneActivity the booleans look like a skip or force flag plus a flag that chains on to ID verification. For VerifyIdActivity the single boolean is derived from loginType == 2, userControlType == 2, or is true for pay verify.

The numbered suffixes are unclear names with no meaning. The activities are being cleaned up to expose a single `start` launcher each, alongside other renames in the same package. On the VerifyIdActivity side, the listener interface it implements moves to SmallTitleBar.SmallTitleBarClickListener, and the pay-cancel callback moves to callbackPayCancel2. So VerifyManager has to follow and call `start` at every site. I could keep start4 and start18 as deprecated aliases, but that leaves two names for one thing, and this class is probably the main caller. Renaming the call sites is cleaner. I still need to search the project for any other callers of start4 or start18 and make sure each activity really declares `start` with the same parameter order and types (Context, int, boolean[, boolean]). If an overload with a different meaning already exists, the calls could quietly bind to it.

The branch logic stays as it is. I only change the method name at each call, and every argument expression is kept. This includes `!isIdAuthed` as the fourth BindPhoneActivity argument and the loginType == 2 and userControlType == 2 checks. The verifyCallback and verifyInfoCallback assignments before a launch also stay in place, so the callback is stored before the screen opens.

Tests should pin down the routing. Login type 1 with forced binding opens bind-phone with the flags true and false. An un-authed account that is not type 1 opens ID verification with the loginType == 2 flag. The pay-verify path opens ID verification with CODE_PAY_VERIFY and true. Each should assert the intent extras rather than only that the app compiles.